The payment-type list renderer no longer builds against the code it depends on: the PaymentType lookup, the promotion text linkifier and the image-loader error callback have all moved or changed shape. Separately, tapping a payment row does nothing visible. A tapped row should become the chosen one, with every other row cleared, so the member can see which payment method is picked.

The renderer matches each PaymentType against `paymentSettingsList` through `PaymentType.fromValue(setting.payTypeDef)`, and the first match wins. It linkifies the declaration text through `PaymentPromotionView.linkify`. Its `PicassoErrorCallback` overrides a no-argument `onError()`. None of these fit the current APIs. The lookup is now `PaymentType.from`, and I still need to check that it treats unknown `payTypeDef` values the way `fromValue` did. The linkifier now sits on a nested `PaymentLinkifier`. The callback's `onError` takes an `Exception`, which I just ignore, as today.

The missing piece is the tap. The click dispatcher's kind 2 hands over the tapped row, and the renderer needs an entry point for it. I walk every child of `mLinear` and set `isSelected` to whether it is that view. I could remember the previously selected row and clear only that one. Clearing everything is simpler and can't leave a stale selection after rows are rebuilt.

There are edge cases. If the view passed in isn't a direct child of `mLinear`, every row ends up unselected. An empty list is a no-op.

A test should check that after a tap exactly one row is selected, and that tapping the same row again keeps it selected. It should also check that the settings lookup still picks the first matching setting.